Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one creates an AppRun in a @Before method, stops it in an @After method, and keeps its own private helper that pumps the looper until a condition holds. These helpers have drifted apart: they differ in poll count, step length and failure message, and MasterTest even borrows ShopTest's. I want the test harness to own its own lifecycle and to offer one shared wait helper, so the test classes stop copying setup, teardown and polling code. Future suites should get consistent timeouts and cleanup without extra effort.

Right now MasterTest builds a fresh AppRun in up() and calls app.stop() in down(). ShopTest, LegacySectionsTest, MusicTest and ScoreTest each do the same. For waiting, MasterTest statically imports ShopTest.until. LegacySectionsTest has a waitFor that polls 200 times with AppRun.pump(50) and then throws "timed out". MusicTest has its own waitFor that polls up to 400 times at 40 ms and then asserts "waited in vain". MusicTest and ScoreTest also each keep a private host() that sets up a bare Activity. The copies are small, but they disagree on timing and on failure text. A test class that forgets the @After call probably leaks the server and the app state into the next test.

I think the cleanest fix is to make AppRun a JUnit rule. Each class then declares a public final field annotated @Rule and initialised with a new AppRun, and teardown stops being something a test class can forget. AppRun will need to implement TestRule, most likely by extending ExternalResource. The stop logic moves into its after hook, so cleanup runs even when the test body throws. I also want AppRun to expose static waitFor and host, so that every suite imports one version. I'm not keeping ShopTest.until as the shared entry point. A test class is an odd home for library code, and cross-importing it couples MasterTest to ShopTest. AppRun already hosts pump and texts, so waitFor belongs next to them.

The ordering needs some care. Field initialisers run before @Before methods, and the rule's setup runs before them too. MasterTest's up() reads app.server.state(), calls LoginApi.clearLogin, then app.main(). That still works as long as the server exists once the constructor or the rule's before hook has run. LegacySectionsTest is the subtle case. Its up() resets a static field by reflection and sets the external storage state, and until now it did that before constructing AppRun. With a rule, AppRun is constructed first. I need to check that AppRun's constructor doesn't read that static or the storage state. If it does, that work has to move into the rule's before hook, or the setup has to move into the rule. MusicTest's and ScoreTest's @Before methods existed only to build AppRun, so they can go entirely.

For the shared waitFor, I need to pick one budget. The bounds differ, so the shared version should be at least as generous as the longest existing one. It should fail with an AssertionError, so that timeouts still show up as test failures. It also has to keep pumping the main looper between polls, because the assertions depend on Robolectric running posted callbacks and network responses. Lambdas and method references such as homework::isFinishing have to keep fitting its parameter, so it should still take a BooleanSupplier.

Beyond MasterTest, every other suite needs the same edit. Each one drops its org.junit.After import and its BooleanSupplier import, gains a Rule import, and statically imports AppRun.waitFor, plus AppRun.host where that applies. Each one also deletes its local helper. ShopTest's until is then unused and can go. AppRun itself carries the real change, and any other suite that still calls stop() or until has to be found and updated.

For verification, the existing suites are the test. MasterTest's flows should pass unchanged, from the master class home, the locked lesson, homework upload and review, and the teacher page to the ChuanCheng tabs. They should pass on waitFor exactly as they did on until. A check worth pinning down is that after a failing test the next test still starts with a clean server. That shows the rule's teardown runs on failure.